The chapter video play observer and many other observers refer to RxJava types only by the unclear short names `y` and `h.a.b.c_2`. This is hard to read and easy to misuse. They should use the standard RxJava `Observer` and `Disposable` types so the code is clear and consistent with the rest of the project.

ChapterVideoPlayObserver implements `y<PlayTokenResponse>`, and its `onSubscribe` takes a `c_2` imported from `h.a.b`. Going by the callbacks, these are the observer and disposable contracts of RxJava. Only `onNext` does anything, and `onSubscribe` is empty. Because the names are unclear, nobody reading the class can tell what it implements. The same pattern sits in ExerciseInfoRxObserver and in a set of BaseObserver subclasses such as GradeObserver and LikeObserver, which override `onSubscribe(h.a.b.c_2 d)`.

I plan to switch the imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and change the signatures to match. That works only if `y` and `c_2` really are those types. I think they probably are, but I still need to check how `y` and `c_2` are defined and what BaseObserver's `onSubscribe` expects. Aliasing or wrapping would keep the unclear names alive, so I won't do that. Every observer has to change together, or the overrides stop compiling. A compile of all modules, plus a check that `addDisposable` still receives the subscription, would confirm nothing else broke.